TaldaLiaPlatform.init takes a listener and then copies it into a second local variable, callback, only to hand it to the anonymous ITaldaLiaSDKListener. The two names refer to the same object, which makes the method harder to follow. Tidy this up without changing behaviour.

Right now init(Activity, TaldaLiaInitListener listener) null-checks listener. Inside the try it declares final TaldaLiaInitListener callback = listener for the anonymous ITaldaLiaSDKListener to capture. The catch block then calls listener.onInitResult(2, e.getMessage()). The copy is redundant, because the parameter is already final and can be captured directly. The result is two names for one object, and a reader has to confirm they match. I'll rename the parameter itself to callback and drop the local. The anonymous class body, which probably refers to callback in many places, then needs no edits. Renaming every use inside the class to listener would be the alternative, but it touches far more lines for the same outcome.

The things that must change are the null check, the catch-block call and the @param javadoc. All three move to callback. Behaviour stays identical: a null callback still only logs, and an exception still reports code 2 with the message. Callers pass arguments by position, so the rename doesn't affect them. A test should check that a thrown exception during setup still calls onInitResult(2, message) on the passed listener, and that passing null does not throw.